Every time the play dialog opens in the ringtones grid, a new system-settings observer is registered, and none is ever removed. Opening and closing the dialog repeatedly piles up observers that keep firing after the dialog is gone. Volume watching should last only while the dialog is open.

Right now, when the play dialog opens, RingtonesActivity registers a fresh SettingsContentObserver on Settings.System.CONTENT_URI through the application context's content resolver. It keeps no reference to it, so the dismiss listener has nothing to unregister. Each open adds another observer, and all of them outlive the dialog. Because the application context's resolver is used, they probably outlive the activity too. I'll keep the observer in a field, settingsObserver. Then the existing dismiss listener, which already calls stopPlayback and clears playDialogOpen, can unregister it from the same application-context resolver it was registered on. I could register once in onCreate, but the observer only matters while the dialog is up, so tying it to the dialog's lifetime is cleaner.

The test should open and dismiss the dialog twice. It needs to check through ShadowContentResolver that exactly one observer is on the settings URI while the dialog is open, and that none are left after the last dismiss. That check would fail on the second open if observers still piled up.